The trace debug manager crashes in two situations. One is when no app model is available, because the device info object is never created but is used later. The other is when a connection closes before any connection monitor exists. Debugging sessions should survive both cases.

Right now `deviceInfo` is only created with `DeviceInfo2.create()` inside the `appModel != null` branch. If both lookups for `AppModel` fail, `deviceInfo` stays null. Later code probably relies on it, for example when it is serialized and sent over the socket, and would then throw. The fix is to always create `deviceInfo` and only fill in product, brand and hardware when `appModel` is present. I prefer this to adding null checks at every later use: the object has empty fields instead of being missing, and callers don't change.

The second crash is in `onConnectClosed`. When `url` is null it calls `connectionMonitor.togglePanelStatus()` without checking the monitor. If the close arrives before the monitor is set up, that call dereferences null. I'll add `connectionMonitor != null` to the outer condition. Tests should cover a null `appModel` still producing a non-null `deviceInfo`, and a close with a null monitor not throwing.